In the swirl function dialog, the LOCAl, FLUX and SOURce option buttons act independently. A user can select several at once or clear all of them. The generated command then says "normal from" followed by nothing, or by more than one keyword. That is not a valid command. The three options should be mutually exclusive, and one should always be chosen by default, so the command always ends with exactly one option.

When the command is built, each of localRadioButton, fluxRadioButton and sourceRadioButton is checked on its own with isSelected(), and a keyword is appended for each one that is selected. The existing comment already admits that nothing follows "normal from" if no button is on. Because the buttons are not in any button group, Swing lets them toggle freely. Multiple keywords and empty output are both reachable. The root cause is in the UI, not in the command builder.

The dialog probably already declares a ButtonGroup named optionRadioGroup, which I need to confirm. I'll add all three buttons to it and mark LOCAl selected at construction. Then exactly one is always on, and I can leave the independent if checks as they are. Rewriting them as an if/else chain would hide the problem without preventing a confusing UI state. LOCAl is the natural default because it is the first option. The comment above the checks needs updating to describe the new guarantee. There is also a note saying the labels are tied to the command text, and I'm not changing labels, so that stays as is. A test should open the dialog and check that LOCAl is selected initially. It should then select FLUX and check that LOCAl and SOURce become deselected, and check that the built command contains exactly one option keyword after "normal from".